The schedule create/edit screen's view setup still casts every `findViewById` result explicitly, such as `(TextView)`, `(MyDateAndTimePicker)`, `(DeletableEditText)`, `(DeleteableListView)` and `(RelativeLayout)`. Now that `findViewById` infers its return type from where the result is assigned, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long `onCreateView` harder to read. I'd like this fragment cleaned up to match the same tidy-up going on in the other fragments, activities and adapters. The screen's behaviour must not change at all.

`onCreateView` in `ScheduleCreateOrEditFragment` inflates `fragment_create_schedule` and binds a long run of fields. These include the scroll view, the date/time picker, title bar texts, the start, end, reminder, location, note and attendees rows, the content edit, the repeat text, the attachment list and the bottom bar. Most lookups wrap the result in an explicit cast to the field's declared type. Some lookups go through the root view and some through a row view such as `startRow`, `reminderRow` or `locationRow`. A few go into local variables, like the `TextView value` inside the all-day click listener.

These casts exist only because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. So `(TextView) startRow.findViewById(R.id.row_label)` and `startRow.findViewById(R.id.row_label)` compile to the same checked cast. Removing the cast changes nothing at runtime. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same assignment. The code relies on the compile SDK being new enough to expose the generic signature. The other files in this sweep already drop casts the same way, so that is probably true, but I'd confirm the build config before relying on it.

I keep the edit strictly mechanical: remove the cast wherever the result is assigned straight to a field or a typed local. The lookups whose result is used inline stay as they are. That covers `locationRow.findViewById(R.id.row_value).setVisibility(...)` and `bottomBar.findViewById(R.id.send_file).setOnClickListener(...)`, where `T` resolves to `View`, which is all those calls need. The lookups for `allDayRow`, `startRow`, `endRow`, `reminderRow`, `locationRow`, `noteRow`, `attendeesRowView` and `attendeesRow` already have no cast, so they are untouched. I'm not reshaping anything else here. That includes the odd indentation of the lines after `scrollView`, the duplicated lookup of `row_value` in both branches of the all-day listener, and the `inflate(..., null)` call. Mixing those in would blur a change that should be trivially reviewable.

One subtlety is that inference only works when the target type is concrete. For each field I rely on its declared type being what the old cast named, or at least a `View` subtype that the view really is. If a field were declared as a broader type than the old cast, the old cast was narrower than needed. Dropping it is still fine, because the assignment only needs the broader type. Generic inference can't pick a type the target doesn't state, so no lookup silently becomes less checked than the field requires.

The same cleanup is happening across the project: `ScheduleListFragment`, `MyFileCenterFragment`, `MyFileCenterChooseFragment`, `MonthRoportmanagerfragment`, `ContactDepSingleActivity`, `SectionViewHolder` and `CrmImportContactsAdapter`. `ContactDetailFragment` is only partly converted; some of its casts, like `emailView` and `callMobileButton`, remain. Whether those leftovers get handled now or later needs a look. This fragment doesn't depend on them either way.

For verification, the key check is that the module still compiles with no new warnings and that redundant-cast lint hits in this file disappear. Beyond that, a smoke test should open the schedule screen in both create and edit mode. It should toggle all-day and confirm the `row_value` background swaps between `all_day_selected` and `all_day_unselected` while the picker toggles visibility. It should also confirm the start, end, reminder, location and attendee labels populate, and that the attachment list and bottom bar's send-file button respond. Any instrumented test that inflates this fragment should pass unchanged.